The MQTT and Bluetooth screen tests each carry their own private copies of the same two helpers. One finds a labelled button by picking the last clickable node with that text. The other waits until some text appears outside the text fields. The copies have already drifted: the Bluetooth wait gives up sooner than the MQTT one. I want one shared version of each, next to the other common test helpers, so both suites find buttons and wait for text the same way, and the next screen test can use them without copying them again.

In the MQTT screen test, `button(text)` collects every node matching `hasText(text) and hasClickAction()` and takes `onLast()`. A comment explains why: the clickable card around a button also holds the button's title, so the button is the last match. `await(text, substring)` calls `compose.waitUntil(10_000)` until `shown(text, substring) > 0`. `shown` counts nodes with the text that lack `hasSetTextAction()`. The Bluetooth screen test has the same `button`, word for word. Its `await` builds the same filter inline and checks `isNotEmpty()`, but it waits only 5000 ms. So the two suites already disagree on the timeout, and any third screen test would probably copy one of them and drift further.

The shared test helper file in `com.jalnofen.app` already holds `type`, `shows`, `showsNot`, `hostRule` and `hostChain`, so both helpers belong there. `button` only queries nodes, so I put it on `SemanticsNodeInteractionsProvider`, the same receiver `shows` and `type` use, and carry the card comment over with it. `await` needs `waitUntil`, which lives on the rule and not on the provider, so it goes on `ComposeTestRule`. The call sites then read `compose.button(...)` and `compose.await(...)`. That matches how the tests already call `compose.shows(...)`. Two other options are a base test class or keeping the private copies and just aligning them. A base class would force an inheritance structure on tests that currently need none, and aligning the copies leaves the duplication in place.

For the timeout I take 10_000 ms, the longer of the two. The MQTT tests talk to a real broker over the loopback interface and need the headroom. For the Bluetooth tests the change only affects how long a failing wait runs before it reports, not whether a passing test passes. Inside the shared `await` I build the node filter directly and check `isNotEmpty()`, so it does not depend on the MQTT file's private `shown`.

`shown` stays private in the MQTT test, because the assertions there need a count, not just presence. For example, the publish test asserts two "hello" nodes and four "QoS 2" matches, and the history test asserts zero "↓ 接收". Exclusion of text fields has to survive the move. `subscribe` types the topic into a field and then waits for that topic. If text-field nodes counted, the wait would succeed immediately, before the subscription row exists.

Both test files need their imports updated. `hasClickAction` and `onLast` go, and the new `com.jalnofen.app.await` and `com.jalnofen.app.button` come in. Each file still uses `hasSetTextAction` directly: the MQTT test in `shown`, `connect` and `subscribe`, and the Bluetooth test in `send`, so that import stays in both. The shared file gains `hasClickAction`, `onLast` and `ComposeTestRule`. Whether other screen tests keep similar private copies still needs a look. If they do, they can switch over the same way.

This is a pure refactor of test code, so the check is that every existing MQTT and Bluetooth test passes unchanged. Several tests together pin the behaviour I care about. `connect` clicks "连接" inside a card, which covers the last-match rule. The subscribe flow covers waiting while ignoring text fields. The connect-and-disconnect test waits on "连接失败" with `substring = true`, which covers substring matching. No new test is needed beyond those.